The bitmap-font API is used two ways across the codebase. Some screens draw through `Fonts.regular` and others through `Fonts.font`. Some call `drawString` and others call `drawText`. This card-table screen uses `Fonts.regular` and `drawString` throughout, for the stake line, seat names, score and level text, turn markers, bid sprites and label positions. Every screen should use one font reference and one drawing method, so the font class can expose a single API without duplicate entry points. The table layout and text must look exactly as they do today.

This screen renders its main text through `Fonts.regular.drawString`. That covers the stake banner, the two hint strings above the selected cell, and each seat's short name and level line. It also computes many vertical offsets from `Fonts.regular.getHeight()`. Those offsets decide where turn markers, bid sprites, label start positions and label targets go, for all four seat positions and in both the in-round and lobby layouts. The secondary fonts, `ImageCache.smallFont` and `ImageCache.tinyFont`, are also drawn with `drawString`.

The problem is naming, not behaviour. Elsewhere the same font is reached as `Fonts.font`, and the tetris screen already uses `Fonts.font` for its text and height math. The palette code already calls `drawText`, though it still goes through `Fonts.regular`. Two spellings of the reference and two spellings of the draw call mean the font class has to keep both, and readers cannot tell whether they refer to different things. I am settling on `Fonts.font` and `drawText`, since each already has callers. For this file that means renaming every `Fonts.regular` to `Fonts.font` and every `drawString` on a font object to `drawText`, including the calls on `smallFont` and `tinyFont`.

I could keep `Fonts.regular` and `drawString` as thin aliases and leave this file alone. That would preserve the split that makes the API confusing, and the aliases would never be removed. A mechanical rename across every caller is cheaper to review and leaves one obvious way to draw text. The other screens and the palette need the same treatment, so the rename has to cover every caller of the old names, not just this file. After that the old names can go away without breaking the build.

The main risk is layout. Many coordinates here are arithmetic on the font height, such as `getHeight()<<1`, `3*getHeight()+1`, and `Display2.height - 73 - 40 - getHeight()`. If `Fonts.font` were a different object from `Fonts.regular` with a different height, every seat's text, markers and bid sprites would move. Before relying on the rename I need to confirm that the two refer to the same font instance, or at least to fonts with identical metrics. I also need to confirm that `drawText` takes the same arguments as `drawString`: graphics, string, x, y, and anchor flags such as `Graphics.LEFT | Graphics.TOP` or `Graphics.RIGHT | Graphics.BOTTOM`. It must honour the anchors the same way, or the right-aligned seat names would shift. Only identifiers change, so the precedence in expressions like `!inRound? Palette.barHeight: 73` stays untouched.

I also have to be thorough inside this file. The height call shows up in the draw routines and again in the label-placement code around the seat indices `p` and `fp`. A missed occurrence would become a compile error once the old name is gone, which at least makes misses easy to catch. The width branches, `>= 240` using `smallFont` and narrower screens using `tinyFont`, both need converting.

For verification, the project must build with no remaining references to `Fonts.regular` or to a font `drawString` method. A rendering check on a narrow and a wide screen, both in a round and out of one, should show the stake line, all four seats' names, sizes and levels, turn markers and bid icons at the same pixel positions as before. The animated labels that fly toward seats should still land on the same targets.